Event tracking calls an AppExitHelper that lives under a different package name in each module (tracking, stats, analytics, app), and each copy has its own method names. All modules should record events through one shared AppExitHelper with a single entry point, so that statistics end up in one place.

Today EventTracker's Dispatcher imports AppExitHelper from cn.branonex.tracking. Its sendEvent calls onEvent(context, str). Its sendEventWithMap builds a HashMap, puts str2 with 1.0 when str2 isn't null, and then calls onEventWithParams. The shared AppExitHelper in cn.branonex.common has only one event method, onEvent(Context, String, Map<String, ?>). So I switch the import. The plain event passes null as the map, and the map case uses the same onEvent. The new helper copies the map only when it is non-null, so null is fine for an event with no labels. It also returns early on a null context or a null event id.

The other option is to keep a two-argument overload or an onEventWithParams alias in the common helper. I'd rather have one signature, so every caller updates in the same way. The feedback EventLogger, the clinfo analytics files and the feedback activity get the same treatment. Every other user of the old packages also needs a check. A test should show that a labelled event's data contains the label with 1.0, and that an unlabelled event has no data entry.